The game has two failures around saves. First, if a save was cut short, for example because the phone died partway through writing, the next launch reads a half-written store and crashes instead of starting. A broken save like that should be thrown away and the player should get a fresh game. Second, if the record store cannot be opened at all, the game should still reach the main menu and survive being paused. Today it dies when it tries to close a store that never opened. Both cases need regression tests.

At startup the MIDlet calls Load(1). If that returns something, it parses money with Integer.parseInt and then reads the tackle counters and the rest of the records in sequence. The code assumes every record is present. When the save stopped early, a later read probably comes back null or empty, parseInt throws NumberFormatException, and that escapes from startup. I want to catch that exception around the whole load block and reset to the starting state: money back to 50, savedCount 0, hour 7, day 0, and fresh countLimits, slotValues and stockCounts arrays. I'd rather not add a null check before every single read. One catch covers every truncation point, and it resets the fields that may already have been partly filled before the failure. I should check whether hasSave needs setting in that path too.

For the second failure, Close_rec dereferences recordStore without checking it. When the open failed, the field is null and pause or exit throws. Returning false early when recordStore is null fixes that.

The tests pin down both cases. For truncation, I save a known state, delete every record from ID 31 up to the next record ID so the store keeps only the leading records, then restart. Money should be 50 and countLimits should be all zeros. For the store that can't open, I give the emulator a FileRecordStoreManager whose suite folder is a temp file, so its folder can't be created. After restart the screen should be MainMenuCanvas, and pauseApp should not throw. The test has to restore the in-memory manager and delete the temp file in a finally block so that other tests are not affected.